The profile preview misbehaves in two ways. If generating the FIX message fails with an exception that has no message, the failure goes unreported and a null result comes back. Global-profile destinations are also merged into the preview map even when profile data was not requested. Both failures should be reported, and destinations should only be merged when profile data is asked for.

Inside the runnable that builds the FIX message, the catch block stores e.getMessage() into errorMessage. Exceptions such as a NullPointerException often carry a null message, so errorMessage stays null. The check on errorMessageValue then finds no error, and the caller silently gets a null result instead of a failure. The comment there even says so. I'll store the message when there is one and fall back to e.toString() otherwise. That keeps useful messages unchanged and still gives at least the exception class name. Wrapping the whole exception would mean reworking the error plumbing, which is more change than this needs. I'll also rewrite the comment to describe the new behaviour.

Separately, the map-building code copies destinationMap whenever atdlGuiPanel.getGlobalProfileDetails() is non-null. It ignores includeProfileData, so destinations leak into output that should leave out profile data. Adding includeProfileData to that condition fixes it. Tests should check two things. First, a message-less exception during getFixMessage leads to a reported error and not a null return. Second, with includeProfileData false and a global profile present, no destinations appear in the map.